The card components still import short, cryptic package and class names (n0.v0_2, runtime.Composer, functions.Function0/Function2) where the real Compose and Kotlin types belong. Because of this the sources are hard to read and may not resolve against the actual libraries. I want TextListLambda and its sibling classes to refer to the real androidx.compose and kotlin types, so the card components read clearly and match the library APIs they call.

TextListLambda stores every argument of a CardComponents.dataCard call so the call can be replayed. Right now it imports n0.v0_2 for its leading and trailing icon fields, runtime.Composer, and functions.Function0/Function2. None of these names tells a reader what the type is. CardComponents.dataCard is being moved to take androidx.compose.ui.graphics.Color for leadingIcon and trailingIcon. This class passes those values straight back into dataCard, so its field types and constructor parameters have to match that signature exactly. If they don't, the replay call will not compile.

I am renaming the types only, not restructuring anything. The fields, the constructor parameter order and the assignments stay as they are. I swap v0_2 for Color in the $leadingIcon and $trailingIcon fields and in the constructor, point Composer at androidx.compose.runtime, and point Function0/Function2 at kotlin.jvm.functions. The same renames are going into ProgressBarLambda, CardLambda and the theme code, and I still need to check every other caller of dataCard. The test I'd want is simple: build a TextListLambda, invoke it, and confirm dataCard receives the same icons and flags that were captured.